The "more apps" screen does not build against the real AppCompat, async HTTP, SwipeRefreshLayout, ErrorView and Kotlin runtime libraries. Its superclass, its overridden callbacks, the request parameter and response handler types, the action bar calls and the retry listener all use short names that are unclear and match no published API. I want the screen to compile and run against the actual library APIs with unchanged behaviour: load the app list for the current language, show the groups, show the error view when the request fails, and reload on retry or pull-to-refresh. It should also be coverable by a Robolectric test.

Today the activity extends `androidx.appcompat.app.c_2` and overrides `B()`, which calls `onBackPressed()` and returns true. In `onCreate` it calls `D(...)` with the toolbar, then `v()` three times to get an action bar, calling `u`, `r(true)` and `s(true)` on it. `loadApps` builds a `d.h.a.a.k`, formats the URL with `lang`, and passes an anonymous `d.h.a.a.c_2` with overrides named `r`, `s`, `v` and `w`. From their bodies these are failure, finish, start and success. The refresh listener overrides `a()`, and the retry listener is a `g.s.c.a<p>` whose `a()` returns `p.a`. None of these names resolve against the published libraries, so nothing here can be built or tested as it stands.

The fix is to name the real types and methods each call plainly corresponds to. The superclass becomes `AppCompatActivity`, `B` becomes `onSupportNavigateUp`, and `D` and `v()` become `setSupportActionBar` and `getSupportActionBar`. The three action bar calls become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. On the network side the types are `RequestParams` and `AsyncHttpResponseHandler`, the overrides are `onFailure`, `onFinish`, `onStart` and `onSuccess`, and the headers become `cz.msebera.android.httpclient.Header[]`. The refresh callback becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the retry callback becomes a `Function0<Unit>` whose `invoke` returns `Unit.INSTANCE`, passed to `setRetryListener`. I rely on `@Override` on every callback, so a wrong signature fails at compile time instead of silently never being called.

The charset passed when decoding the body is `g.v.c_2.a`, which is unclear. It is probably Kotlin's UTF-8 constant, so I use `kotlin.text.Charsets.UTF_8`. The stub data's non-ASCII group titles should confirm that choice. The rest of `onSuccess` stays as it is: it parses with `AppGroup.parse`, stores the groups, and calls `updateAppSections`. The bodies of the other callbacks keep their current logic. Failure logs and shows the error view, start sets refreshing and shows the list, and finish clears refreshing before calling the superclass. Only the `super` calls change to match the new method names.

Another piece has to move too. The activity calls `HttpClient.Companion.request(...)`, but `HttpClient` currently exposes only a `companion` field, a `getClient` method and a `get` method typed with the same unclear names. So `HttpClient` needs its field and client typed as `AsyncHttpClient`, `get` rewritten against `RequestParams` and `AsyncHttpResponseHandler` and delegating to the client's `get`, a `Companion` alias for the existing instance, and a `request` that forwards to `get`. Adding an alias and a forwarding method is less disruptive than renaming `companion` and `get`, which other callers may still use; I still need to check them.

Some edge cases carry over unchanged. `get` logs `requestparams.toString()` after sending, so a null params object would throw, but `loadApps` always passes a fresh `RequestParams`. `onFailure` concatenates `responseBody` into the log, which tolerates null. The callbacks look up views by cached id, so they assume the layout is still set when they run. The first `loadApps` call still happens before the refresh and retry listeners are attached.

A Robolectric test should pin this down by running a local stub server and opening the activity with a `langCode` extra. With "de" it should expect the group titles "Lernen" and "Spiele" followed by the launching app's header card "Kids Numbers", with two items in the first group. That checks the success path, the decoding and the header placement. A second case should make the request fail, check that the error view becomes visible, and then trigger retry to confirm the list loads again.